Image loading across the app goes through a `GlideLoader` wrapper. Several call sites use Glide classes and methods under unclear short names such as `bitmap.i()`, `RequestOptions.a(...)` and `registry.b(...)`. Cover images, banners and avatars should load through Glide's standard public API, so the code is readable and builds against the library as published.

Right now the search result item calls `GlideLoader.with(requireActivity())`, sets the placeholder and error images, and then transforms with `com.bumptech.glide.load.resource.bitmap.i()` plus `RoundedCorners(6.dpToPx())`. The name `i()` tells me nothing. Given that it is paired with rounded corners on a cover image, it is probably a center crop, so I'll use `CenterCrop()` explicitly and switch the entry point to `Glide.with`. The same swap applies to the share fragment, both banner adapters, `BindingAdapters` and the novel detail screen. There, `.a(...)` on `RequestOptions` becomes `.placeholder(...)`.

The OkHttp module has to become a proper `AppGlideModule` annotated with `@GlideModule`. It should override `registerComponents` and call `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`, so that `Glide.with` still routes requests through the custom client. I still need to check that nothing else depends on `GlideLoader`. A check should confirm the covers still load rounded and cropped, with the placeholder and error images still showing.